The series variant of a content item is typed wrong. When a content item carries a series (the second option of its content choice), parsing and getSeries() treat it as SeriesDetails. The message actually nested there is the content item type from app.content4. Series payloads should be read and returned as that type, so that callers get the real series data instead of a mismatched or empty object.

Today this ContentItem keeps a oneof in content_ and contentCase_. The class list passed to newMessageInfo names MovieDetails, SeriesDetails, UrlMessage and VideoPlayback, in that order. getSeries() casts content_ to SeriesDetails when contentCase_ is 2 and otherwise returns SeriesDetails.getDefaultInstance(). The message nested under that option is app.content4.ContentItem, not SeriesDetails. So both the runtime schema entry and the getter point at the wrong class. I fix both together: the class in the fourth slot of the object array, and the return type, cast and default instance in getSeries(). The positional order of the array has to stay the same so the other options keep their classes.

This class is itself named ContentItem, so I can't import the other one. I refer to it as app.content4.ContentItem in full everywhere, and I drop the SeriesDetails import. Callers of getSeries() that expect SeriesDetails probably need adjusting, and I still need to check whether SeriesDetails is used anywhere else. A test should parse a message with the series option set and check that getSeries() returns an app.content4.ContentItem holding the nested fields. It should also check that getSeries() returns app.content4.ContentItem's default instance when another option, such as the movie, is set.